The edit-email screen's click handler no longer compiles. The generated view-binding class for the email screen now lives in a different package, and its input fields carry new names. The handler still points at the old class and field names. The email screen's send-code and confirm actions need to read the email and verification-code inputs again, and their validation must behave exactly as it does now.

Today `EditEmailClickListener` imports `EditEmailBinding` from `app.binding` and casts `_activity.presenter` to it. It then reads `emailInput` and `codeInput`. The confirm branch (case 1) reads both. The default branch reads only the email before matching it against the email regex. The binding class has moved to `lb`, and the layout's view ids are now `etUserId` for the account/email field and `etVcode` for the verification code. The old import and field accesses therefore no longer resolve. The fix is to change the import and use the new field names. I'm keeping the cast on `presenter` and all the validation unchanged: the code-before-email order in case 1, the regex, and the error strings. Wrapping the binding in an adapter or changing the layout ids back would mean touching far more code than the rename itself.

The same rename runs through the sibling listeners for the password, phone and retrieve-password screens. They now use `lb` bindings with ids such as `etUserId`, `etVcode` and `tvPhoneCode`, so this file has to stay consistent with them. I still need to check `EditEmailActivity` and the layout to confirm those ids. A test should check that entering an email and code reaches the update path. It should also check that an empty code still shows the code error before any email-format error.